The fragment and activity view setup is full of explicit casts on every findViewById result. The IDE now flags these as redundant, which adds noise and clutters the code. We want those warnings gone in ContactUsFragment and the sibling fragments and activity, with behaviour unchanged.

In ContactUsFragment.onCreateView, each view lookup is wrapped in a cast: message to EditText, send to Button, emailTextView and the local chatHistory to TextView. With the generic findViewById, whose return type is inferred from the assignment target, these casts do nothing and are only flagged as redundant. I'm dropping them so the assignments rely on inference. The declared types of the fields and the chatHistory local stay as they are, and so does everything after the lookups: the click listener wiring and the argument handling for email. A wrong view type would still fail at runtime as a ClassCastException, just as it does today.

The same cast pattern appears in PaymentFragment, PaymentInstructionFragment, PaymentHistoryFragment and WheelActivity, including the custom WheelView, so I'm cleaning those up in the same pass. The generic signature probably depends on the compile SDK version, which I'll confirm. The project should still compile cleanly. No new test is needed beyond the existing screens inflating and binding as before.